The data access objects are full of redundant casts: an attribute read from an XML element is cast to String even though it already returns a String, JDBC getters are cast to the type they already return, and a String concatenation is cast to String. These casts add noise and show up as unnecessary-cast warnings in the compiler and IDE, which hides real warnings. The goal is to clean them out across these classes with no change in behaviour, so that reading and loading produce exactly the same field values as now.

In this class the XML loading method reads each attribute with xmlElement.getAttribute and casts the result to String before testing its length. The existing comment says getAttribute returns an empty string for a missing attribute. Given that the code calls length() on the result right away, it probably already returns String, so the cast does nothing. I'll drop the cast on each of those reads. The empty-versus-present branches stay the same, including the oddities. The "CMX" default for CREATOR stays. CREATE_DATE and LAST_UPDATE_DATE are still set to null on both branches. I'm leaving those alone on purpose, because this is a cleanup and not a behaviour change.

The same pattern shows up in the sibling DAOs, and I want them handled together. ResultSet getString and getTimestamp already return String and Timestamp. In the provider DAO, the order of each getter call followed directly by wasNull has to stay exactly as it is, because wasNull reports on the most recently read column. I'm only unwrapping the casts and parentheses there, not reordering anything. The primary-key setters and padString(getPrimaryKey(), 14) lose their casts as well. For that last one I still need to confirm that getPrimaryKey is declared to return String in that class, or the call won't compile. The StringBuffer built from a concatenation needs no cast either.

I'm not touching the rest of the logic. Removing a cast that doesn't compile would show up immediately, so the compiler is the main check. I would still like a round-trip test that loads an element with all attributes present and one with them missing. It should pin down null for the absent fields and "CMX" for the creator, so that the cleanup is visibly behaviour-neutral.